The communication getters and setters in GroupPolicyObject use a throwaway local named `com1`, even where it holds an ExternalCommunication. LocationObject does the same. Give these locals names that say what they hold, so the policy and location code is easier to read and review.

In GroupPolicyObject, getCommunicationObject takes the Communication from semAgentPolicy and wraps it in a new CommunicationObject. setCommunicationObject and setExternalCommunicationObject unwrap the passed object and hand the result to semAgentPolicy. All three hold the value in a local called `com1`. The name suggests there is a `com2` somewhere, and in the external setter it hides that the value is an ExternalCommunication and not a plain Communication. LocationObject has the same habit where it builds a default SemLocationConfig. It already uses `extComm` for its ExternalCommunication there, so only the Communication local needs renaming.

I keep the inline style and only rename: `communication` for the Communication locals, and `externalComm` for the external one. This is close to LocationObject's `extComm` without being identical. Each name is local to its own method, so there is no shadowing or clash to watch for. Behaviour does not change: the same getters and setters run in the same order with the same values. No new test is needed beyond the existing ones still compiling and passing.